Call sites across the social profile, feed and block-user flows still read a user's handle through `usernameValue`. They should read the plain `username` property, so every screen, toast, share link and profile match uses one consistent accessor for the handle.

Today this fragment builds the block-confirmation dialog message and the report dialog title from `sideEffect.user.usernameValue.maskUsername()`. The same `usernameValue` read appears in many block-user collectors for success toasts, in the profile view model's kicks path, in the share-profile and summary-matching logic, and in the following-list paging source. The handle is now meant to be read as `username`, so every one of these reads has to move together or the build breaks. I am only switching the accessor. The masking, normalizing and at-prefix helpers stay where they are, and so do the string resources they are concatenated with.

One thing I still need to check is nullability. `navigateShareProfile` chains through nullable `socialUserValue?.` and calls `removeAtPrefix()` on the result. `FollowingListViewModel` passes `currentUser?.usernameValue`. Whether `username` is nullable could change how `maskUsername`, `normalizeHandle` and `removeAtPrefix` behave on null or empty values. A test should confirm that the dialog text, the toast text and the profile match by stripped handle come out exactly as before.